The POST helper in HttpUtil checks for a successful response by comparing the status code against a bare literal 200. Readers have to know that this number means OK. The check should express its intent through the named HTTP status constant, with no change in behavior.

Right now the POST path calls request(context, request, getCookie) and compares response.getStatusLine().getStatusCode() to the literal 200. Only in that case does it read the entity as UTF-8, trim it and log it. The logic is correct, but the magic number hides intent. It also sits oddly next to HTTP.UTF_8, which the same block already uses as a named constant from the Apache library. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That keeps the code in the same library's vocabulary, so I don't need a local constant of my own.

SC_OK is 200, so the comparison means exactly what it did before. Other 2xx codes are still not treated as success. Widening that would be a behavior change and belongs in a separate task. Other request methods in this class may compare against 200 too, and they are probably worth checking for consistency. A test only needs to pin down that a 200 response still yields the trimmed body and that a non-200 response does not.